The fragments and list adapters cast the result of every findViewById call explicitly, for example (TextView) or (Spinner), and the IDE flags each one as a redundant cast. This clutters the view-binding code and buries real warnings. Clean up these redundant casts across ConverterFragment, the other fragments, and the adapters, with no change to which views get bound or how they behave.

In ConverterFragment.bindViews, each spinner and text view is fetched with findViewById and cast to its field type, and onCreateView does the same for the activity's app_bar AppBarLayout. Since findViewById became generic and returns T extends View, the compiler infers the type from the field being assigned. That makes the casts redundant, and lint reports them. The lookups themselves are fine; the casts are only noise. I'll drop the casts and keep the assignments as they are.

The other approach would be to move to view binding or a binding library. That is a much larger change and not what the warning asks for. The inferred type gives the same compile-time typing as the cast. A wrong layout type would still fail with a ClassCastException at runtime, just as it did before. The fields stay declared with their specific types, which is what makes the inference work. I'll apply the same cleanup to CurrencyFragment, QuoteListFragment, TableFragment, and the ActionAdapter, SelectableAdapter, SearchAdapter, and QuoteAdapter holders, so the code stays consistent. Behaviour doesn't change, so a clean compile plus the existing UI checks that these screens inflate and bind should be enough.